The album detail web screen no longer builds against the project's shared helpers. The status-bar helper, the login redirect, the screen navigation call and the web layout's reload callback it relies on have all been replaced across the app, and other screens already use the new forms. This screen should keep behaving as it does today: a black status bar, a login prompt when a signed-out user taps pack download, a slide-in opening of the download and record-play screens, and reloading the page when asked. It should just use the same helpers as everything else.

Right now the activity sets the status bar through StatusBarHelper.setColor and calls a local toLogin() when App.token is empty in the pack-download bridge handler. It opens AlbumPackDownloadActivity and RecordPlayDetailActivity with ActivityNavigator.start and implements the web layout's reload listener as onReloadClicked. The neighbouring screens now use StatusBarUtils from app.util, ActivityNavigator.openActivityFromRight, and LoginActivity.requireSelfByView. The new AlbumDetailPresenter also calls requireSelfByView for its own login check. So this file is the odd one out, and its old calls probably no longer resolve.

I'll swap each call one for one rather than keep thin local wrappers. A private toLogin() that only forwards would hide the shared entry point that the presenter already uses. I'll also pass the activity itself to requireSelfByView, because inside the anonymous handler, "this" is the handler, not the activity. For the reload hook I'll rename the method to onReload. I'm assuming this matches the renamed callback on CommonH5Layout's listener, and the @Override annotation will flag it at compile time if I'm wrong. The body still only calls loadDetailUrl().

Behaviour to keep: when the token is empty, the user goes to login and the download screen does not open, though the body is still parsed. With a token, the sticky "album_pack_download" event is posted before navigation, and the "record_play" sticky event is posted before RecordPlayDetailActivity opens. The true flag passed to navigation stays. I still need to check that openActivityFromRight treats that flag the way start did. I also need to check whether any other class implementing the reload listener still uses the old name.

A test should pin down four things. With an empty token, the download handler opens login and posts no event. With a token, the sticky event carries the programId and the download screen opens. A reload request calls loadDetailUrl. And the status bar is set to black in initData.